The main screen still does work that belongs in its drawer presenter. Logging out, reporting a network status change, marking the first app start as finished and the checks run each time the screen returns to the front are handled on the screen side. The presenter also treats its view as an untyped base view and casts it before each call. I want the presenter to own these steps behind a typed view contract, with the client update shown as a dialog, so the activity stays thin and the steps can be tested without it.

Right now NavigationDrawerPresenter extends an untyped BasePresenter and casts `view` to NavigationDrawerView wherever it talks to the screen. For example, checkClientUpdate reads the client update info from the local repository and, on Main, calls showClientUpdate. BasePresenter is becoming generic (IssueDetailPresenter also moves to BasePresenter<IssueDetailView>), so I declare BasePresenter<NavigationDrawerView>. The NavigationDrawerView interface now names the method showClientUpdateDialog, so checkClientUpdate has to call that. I leave the existing safe cast in place. It does nothing when no view is attached.

I move four screen-side steps into the presenter. logout first calls loginHelper.logout(true, true), then sends GeneralEvent.Logout on GeneralEventBus so other screens react, and finally resets the drawer to its logged-out state on Main. The view interface does not declare resetDrawerNavigation, so this step still casts to MainActivity. A detached view or a different view type simply skips the reset. Adding that method to the interface is probably the cleaner fix later. sendInternetStatus tracks a StatsEvent.ChangeNetworkStatus through StatsWrapperDefault, which is why StatsManager becomes a constructor dependency. Wherever the presenter is built (probably a DI module) has to pass it, and that still needs a look. sendAppStartStatistic only sets preferencesHelper.initialAppStartCompleted to true, because the main screen is where the first start ends and later starts may continue without the server. onViewResumed runs refreshSession, checkClientUpdate, checkForRatingDialog2 and showAutomaticDeletionGuidance in that order. The activity then makes one call per resume.

Tests should check several things. logout calls the login helper before the Logout event is sent. sendInternetStatus tracks exactly the ChangeNetworkStatus event. sendAppStartStatistic leaves the flag set. onViewResumed reaches all four steps. With client update info whose text is empty or null, no dialog is requested. The activity code that currently does these steps has to be switched to call the presenter.